On the pound edit screen, starting a tare with its decimal point (typing "." first) breaks the net weight calculation. The net weight should simply stay as it was until the tare becomes a real number, then show gross minus tare.

Right now setWeight builds a BigDecimal straight from the gross and tare text. Whatever guard sits just before it probably only checks that the fields are filled. A lone "." gets past that check, but BigDecimal rejects it, so the first keystroke of a tare like ".5" throws while the user is still typing. I'll parse both fields with toBigDecimalOrNull and return early if either is null. That leaves tv_weight untouched and skips the textAddTextWatcher callback, which is what we want for half-typed input. Catching the exception or blanking tv_weight would also work, but blanking throws away the last good value.

While in this code I also noticed a second problem. The TextWatchers are added on every bind, so a recycled row can build up duplicate listeners. I'll keep the current watcher in a view tag keyed by the field id and remove the old one before adding the new one. The test should type "." and then "15.5" against a gross of 45 and check that the net weight reads "29.5".